The surface elements and card screens hold their shared interaction host as our own MapHost type rather than Compose's standard interaction source. The remembered host should be the standard MutableInteractionSourceImpl throughout, so that StyledSurfaceElement, the modifiers and the state-update subscriptions use the framework type and behave like ordinary Compose interaction handling.

StyledSurfaceElement stores its colors field as a MapHost, takes a MapHost in its constructor, and reads it back as a MapHost in hashCode. The card screen and ModifierLambda each remember one host with no keys: they create it when the slot holds the empty sentinel, then give that same instance to the interaction collector and the surface, or to ModifierFactory.create and the HostModifier chained after it. Because all of these pass the object along, every one of them has to switch to MutableInteractionSourceImpl at the same time. Otherwise a cast such as the one in StateUpdateLambda case 23 fails at runtime. I am changing the field type and the constructor parameter, and adding the import. I am keeping the field name colors, even though it is unclear, so that callers don't have to change.

The hashCode logic stays as it is. It still handles a null colors by adding 0 before multiplying by 31. Equality probably compares colors, and since the instance is remembered without keys, equality is still identity-based. A test should check that the element built from a remembered MutableInteractionSourceImpl compares equal to, and hashes the same as, one built from that same instance, and that a null colors still hashes cleanly.